Many components, sections and helpers still hold their injected dependencies in an `InjectionContext` field. The codebase wants a single slot-holder type for this across classes. This component should hold its two-slot injection state in the common type while keeping the same slot count and the same lookups.

Right now `PostSendToastComponent` declares a public `injectionContext` field typed as `InjectionContext`. It builds it in the constructor with two slots from `Injector.get(context)`. The comment says `dispatchOnEvent` reads slot 1 for the analytics object. Many sibling classes follow the same pattern, among them `SocalGuideSection`, `EventPreviewFriendRowComponent`, `ScheduledAppointmentSection` and `AppJobDispatcher`. They are all moving to `ScopedProvider`, which `AppJobDispatcher` already uses for its `gatekeeper` field. So the fix here is the matching one: change the field type to `ScopedProvider` and construct it with the same `(2, injector)` arguments. That keeps the slot count and the comment accurate.

I keep the field name `injectionContext` and do not rename it. Readers such as `dispatchOnEvent` probably reference the field by name. Keeping the name means only type declarations need to follow. Any local variable typed `InjectionContext` must change too, the way `ScheduledAppointmentSection` does when it passes the value to `Injector.getInstance`. I still need to check that `Injector.getInstance` accepts a `ScopedProvider` here, and that imports resolve. A test should confirm that slot 1 still yields the analytics object during event dispatch.